The test that checks "refresh now" re-runs a view's requests builds a bare Context by hand and sets a model request on it. No real view is open in the workspace, so the test never checks that a visible table shows its rows again after a refresh. It should exercise a real open table view and confirm the table still shows its data after the model is re-read.

Today refreshNowRerunsTheViewsRequestsAndStopDropsTheOnesOutstanding makes a Context on the workspace's context group on the EDT and gives it a REPORT request for kcj.foundodifiles. After clicking REFRESH_MODEL it waits for a new model and only compares the old and new model sizes. That proves the context re-reads its model, but not that a view on screen picks up the new model. A context that no view owns could pass even if the table stayed empty or was dropped from the frame.

I'll open the disk table through TableViewTest's openDiskTable helper and take the view's context from the table's adapter through adapterOf. Reusing TableViewTest's setup means I don't rebuild the request by hand and can't drift from how a real view is made. The size comparison gives way to an await that the JTable's model has 4 rows again and that TableViewTest.tables(frame) still holds that same table. This covers both a table that is replaced and one that comes back with no rows. I still need a JTable import. The rest of the test, the stop part, stays as it is.